The adapter contract for writing user memory misnames its arguments. The integer is documented and named as a word offset, but implementations treat it as a word count, and the access password and data positions are muddled. I want the names and docs to describe what callers actually pass, so adapters agree and callers don't send the wrong value.

In `NewlandAdapter`, `writeUserMemory` names its integer `offsetWord`. The interface names the same slot `wordOffset`, and its doc talks about an offset, yet `IDataV2Adapter` passes that value where `readBankHex` passes its word count. The interface also lists the password before the data, while both Kotlin adapters take `hex` second and `accessPwd` last. All four parameter types are String, String, int, String, so reordering the interface to `dataHex, wordCount, accessPasswordHex` changes no types. That makes it a naming and meaning fix that the compiler will not catch. Every caller of the interface has to be checked to confirm it already passes data before password.

In this file I rename the parameter to `wordCount`. I also drop the throwaway `val ok` locals in both write methods, because each one just returns its comparison with `STATE_OK`. The Newland write never forwards `wordCount`. It calls with bank 3, offset 0, the bytes and the password, so that path probably still needs its own look. A test should check that each adapter receives data, count and password in the order the interface declares.